After the drawer activity is recreated, for example on rotation or after the process is restored from saved state, the toolbar no longer works as the support action bar. The drawer toggle, home button and navigation menu stop working. Also, a progress dialog left open when the activity is destroyed can leak its window. Drawer screens should behave the same after recreation as on first launch, and destroying the activity should not leave a dialog behind.

Right now in onCreate the call to setSupportActionBar, the action bar display flags, setupDrawer and setupNavigationView all sit inside an `if (savedInstanceState == null)` guard. On recreation the whole block is skipped. That means the toolbar is never attached, mActionBarDrawerToggle stays null and the navigation view listeners are never wired. The comment treats the null toggle on recreation as intended, since onPostCreate and onConfigurationChanged null-check it, but the real effect is a dead drawer. None of this is state that the framework restores. View binding happens again on every onCreate, so the setup has to run every time. I'll drop the guard and keep the inner `getSupportActionBar() != null` check, so the toggle is still null only when there is no action bar. I'll reword the comment to match. setupNavigationView moves outside that inner check, just as it was outside it before. I still need to check whether setupDrawer or setupNavigationView assumes a first run, for example by adding a drawer listener twice to the same instance. A fresh activity has fresh views, so that is probably fine.

Separately, onDestroy disposes mRxBusSubscription but leaves mProgressDialog alone. If the dialog is showing, the activity leaks its window. I'll cancel it in onDestroy when it is non-null. A test should recreate the activity and check that the drawer toggle is non-null and that the home button opens the drawer. It should also destroy the activity with the dialog showing and check that no leaked-window error is reported.